The trend presenter, which loads a trading pair's info, ticker data and alarm list and handles alarm create, update and delete, wires its network calls through helpers with unclear names. These stand for the work scheduler, the delivery scheduler, the callback type and the disposable type. A reader cannot tell what thread a request runs on or where its results arrive without chasing those names. The same pattern appears in the other presenters. I want them to use the standard RxJava 3 and RxAndroid types, so the threading is obvious and the code builds against the library directly. Behaviour must not change.

Every request in this presenter follows the same chain. It subscribes and unsubscribes on he.a_2.d(), registers the subscription through addDisposable in a doOnSubscribe callback typed f_2<vd.b_2>, and observes on ud.b_2.e(). It then subscribes with two f_2 callbacks, one for the response and one for the Throwable. A comment already says the view callbacks rely on arriving on the second scheduler. Nothing in the names tells a reader which schedulers these are. That is the real problem: the threading contract lives only in a comment.

From how the chain is built, he.a_2.d() is almost certainly the I/O scheduler, ud.b_2.e() the Android main-thread scheduler, f_2 a Consumer and vd.b_2 a Disposable. I still need to confirm this against their definitions before swapping them out. If ud.b_2.e() turned out not to be the main thread, moving to AndroidSchedulers.mainThread() would change where showCoinPairInfo, showAlarmList and the other view calls run. I map them to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable from io.reactivex.rxjava3. The comment then names the real schedulers rather than the opaque calls.

The code itself suggests an alternative: keep the helpers and just rename or wrap them. I prefer going straight to the library types. A wrapper would still make readers look up one more indirection. The other presenters, including strategy edit, push and favourite currency, are getting the same treatment, so this file should match them exactly. Each anonymous accept keeps its throws Exception clause. That still compiles against RxJava 3's Consumer, which declares throws Throwable, because an override may narrow the exception list.

A few things depend on other code, and I still need to check them. The add-disposable method in BaseNetPresenterImpl has to accept an io.reactivex.rxjava3.disposables.Disposable, or the doOnSubscribe callbacks will not compile. The observables returned by Api.getICommonServer() also need to be RxJava 3 types, which probably means the Retrofit call adapter is the RxJava 3 one. The b_2.a(throwable) error handler stays as it is in this file. Its name is also unclear, and some sibling presenters call ExceptionHelper.handleException instead. I leave that alone here so the change stays a pure type swap.

The edge cases are about keeping behaviour identical. The early return when view is null, before any request is sent, has to remain. So does the null re-check inside each success callback, and the order in the error callbacks where the throwable is handled before the view check. The ticker call keeps treating only code 1 as success and passing other codes to showPairError. Its failure path still reaches only the error handler and never the view. The seventh getTikerData argument stays null, and the username and relative period parameter are still read at call time.

A test should replace the I/O and main-thread schedulers with a trampoline through the RxJava 3 and RxAndroid plugin hooks. Then, with a stubbed service, it can check that each request registers exactly one disposable and that each success response reaches the matching view method. It should also check that a detached view gets no callback and that no request is made when there is no view at all. One case should pin that a ticker response with a code other than 1 calls showPairError with that code and message.